In the photo viewer, a user can open the menu on a picture whose image has not loaded yet, for example because the cloud no longer has the file, and choose rotate. We need assurance that doing this is harmless. The viewer should stay open rather than crash or close. The requested quarter turn should be kept on the page, so the picture will show rotated if it arrives later. Nothing should be drawn in the meantime. This needs a regression test so a future change to rotation cannot start failing on pages that have no image.

DisplayPicActivity shows its pictures in a ViewPager whose adapter is ImageViewPageAdapter. Each page holds an ImageView with the id image_view. The existing tests build the viewer from a handed-over list and check which file is current. Nothing yet covers rotating a page whose image has not arrived. A rotate path that reads the drawable's bounds or a bitmap could trip on a null drawable. That is the case I want to pin down, and I probably need to check the rotate handler in the activity to confirm how it reads the page.

To pin it, I build the viewer with a single file whose id almost certainly matches nothing the cloud has, such as 987654321L named gone.jpg. I open it through the existing handOver helper at position 0. I open the menu the way a user does, with a MENU key down and up dispatched to the activity, then idle the main looper so the popup lays out. The menu list is found through the window's decor view by more_list. I assume position 1 is rotate, which needs confirming against the menu adapter. After the click I idle for one second using java.time.Duration, probably enough for any animation or posted rotation to settle.

The assertions go on the first child of the pager. The ImageView's drawable must still be null, which proves the image never arrived and the test really exercises the empty case. Its rotation must be 90 degrees within 0.1, which proves the turn was applied to the view itself and kept. Checking getRotation on the view is better than checking adapter state: it is what the user would see once the image loads, and it does not tie the test to internal fields. Reaching this point at all shows the activity did not crash.

For this I need static imports for assertNull and imports for ImageView and Duration. No production code is touched here. If the test fails, the rotate handler needs a guard for a missing drawable.